Preference stores are created through several different factories spread over different packages, such as app.config, app.preferences and prefs, and these are also named differently. Callers should instead all obtain a named store from one place, so that each file name maps to a single shared store.

Right now BookmarkController imports PreferenceStoreFactory from app.prefs and calls it twice in its constructor. It assigns the "BookmarkFavColorCache" store to favColorCache and creates "OnlineBookmarkCache" without keeping a reference. Elsewhere the same job is done through factories that import from app.config, app.preferences or prefs, and one of them is called PreferenceFactory. Because of this, nothing guarantees one instance per name. The new app.prefs.PreferenceStores caches stores in a HashMap keyed by name behind a synchronized create method, so repeated create calls return the same object. That keeps the bare "OnlineBookmarkCache" call meaningful only for its side effect of creating and registering the store.

Here it is just an import swap plus two call renames. The store names stay the same, so persisted data is unaffected. The other callers, such as PlayProgressTags, DownloadStateStore, UpdateController and FeedbackPresenter, move over too. I still need to check whether the old factories have remaining users before deleting them. A test should assert that PreferenceStores.create returns the identical instance for the same name and distinct ones for different names.